On the community home screen, the circle lists sometimes show duplicate entries when data is reloaded, because responses from an earlier load can still arrive after the lists have been cleared and get appended. Also, the circles fetched with the "5" hot flag do not reliably appear first. Their position depends on which response comes back first. The lists should show only the latest load's data, with the "5" results always at the top.

Right now `loadDataFromServer` clears `mineList` and `focusList`, notifies the adapters, and fires the circle requests. Each `onSuccess` in `requestCircleList` appends the parsed `CommunityBean` array to whichever list it was given, with no check. If a reload starts while earlier requests are still in flight, those older responses land in the freshly cleared list and duplicate or mix with the new ones. Ordering is also decided by arrival. Probably more than one request feeds the same list, so the `isHot` "5" block can end up anywhere in it.

I'll keep an int counter on the activity and bump it at the start of each `loadDataFromServer`. Each request captures the value when it is issued, and its callback returns early if the counter has moved on. Cancelling the in-flight HTTP calls would be cleaner, but I'm not sure the request helper supports that. A counter works without touching it. For ordering, I'll insert the "5" results at index 0 and append the rest, so the arrival order stops mattering. If two "5" requests ever share one list, the later one would end up ahead, so I still need to look at how the calls are set up.

Tests should cover two things. A response from an older load must be dropped after a reload. The "5" items must stay first even when their response arrives last.